The loading/empty/retry state frame cannot actually be placed around a screen's content. Nothing ever makes a screen's view its content, so asking it to show content matches nothing. The base activity wants several things. It needs to drop the frame in where its root view sits, with the same position and layout. It needs to supply empty, loading and retry screens from layout resources, get the resulting view back so it can hook up callbacks, and switch between the four states with simple calls. Without these, screens built on the stateful base activity cannot show their loading, empty or retry states.

Right now the frame holds optional content, empty, loading and retry children and shows one at a time through showView. Nothing ever assigns contentView, so the content branch never matches. The three setters take a View, log a warning if one was already set, replace the old child and mark the new one clickable. They return nothing. The base activity's setup needs more than that. It builds the frame around its root view, sets the retry view from a layout id or a custom view, passes the resulting view to onRetryViewCreated, and later calls showContentView, showLoadingView, showEmptyView and showRetryView. None of those entry points exist on the frame yet.

For installing the frame, I want one method that does the reparenting itself, so callers cannot get it wrong. If the view has a ViewGroup parent, I record its index and layoutParams, remove the view, and add the frame at that index with those params. That keeps the frame in the same slot with the same sizing. Then I add the view inside the frame at MATCH_PARENT in both directions and set contentView to it. A view with no parent still gets wrapped; the frame just is not attached anywhere, and that is the caller's business. Calling it twice on the same frame is not guarded, so callers should do it once.

The layout-id overloads inflate against the frame with attachToRoot false, so the inflated view keeps the layout attributes from its own XML as frame layout params. They then go through the existing View setters, which keeps the replace-and-warn behaviour in one place. To let callers chain these and feed callbacks, the View setters now return the view they installed, and the id overloads return it as well. Resolving an Int argument versus a View? argument is unambiguous. The four show methods are thin calls into showView with the matching field.

On the caller side, the base activity's helper now uses primary and secondary, and it wraps rootView rather than mContentView. I should check that rootView is set before initView runs, because the !! relies on it. I also need to check the other callers of the old setters, since their return type changes. A test should pin several things down. After wrapping, the frame sits at the original index with the original layout params, and the content is its child. After that, showContentView displays the content. Setting a view by layout id returns a view that is a child of the frame. Setting a second empty, loading or retry view replaces the first one.